On the search results screen, tapping "follow" on a row starts the follow request and opens the grouping popup in parallel. The popup appears even when the follow fails, which lets the user group someone they are not following. If the list reloads before a response returns, the follow state or remark name can land on the wrong row. A failed banner request also leaves pull-to-refresh spinning. A failed follow should close the popup or keep it from opening. Responses should update the right user's row, and refresh should always end. The home list screens have the same problems.

Today the tvConcern click handler in SearchResultActivity fires getHomeUserFollowAdd and getHomeGroupList back to back and does not link them. The group list leads to the "biz/group/detail" request, and its onSuccess builds and shows the concern popup whatever happened to the follow. The follow callback's onFail is empty, so a failed follow leaves the user in a grouping popup for someone they do not follow. Both the follow success handler and the remark-name handler write to mAdapter.getData().get(position), using the index captured at tap time. The list can be refreshed or paged while the request is in flight. When that happens the index points at a different user or past the end of the list.

For the failed follow, I want to keep the two requests running in parallel rather than chain them. Chaining would add a full round trip before the popup appears on every successful follow, which is the common case. So I'll add a field, mFollowFailed, and clear it on each tap before either request starts. The follow onFail sets it. The detail onSuccess returns early when it is set. That covers a follow that fails before the detail arrives. For a follow that fails after the popup is already open, onFail also dismisses concernPopup when it is non-null. concernPopup is the popup most recently opened. If that popup was already closed, dismissing it again is probably a no-op, but it's worth checking in the popup library. The flag is shared, not per request. Two quick taps on different rows share one flag, and the later tap's reset can hide an earlier failure. I accept that as a limitation of this approach and won't try to solve it here.

For the stale index, the callbacks already receive the user's id: userId in the follow add, otherId in the remark save. So I'll scan mAdapter.getData() for the row whose getId() matches, using TextUtils.equals, and update and notify that index only, then break. If the user is no longer in the list, nothing is touched. That is better than crashing or changing a stranger's row. A plain loop is enough at the page sizes this list holds. The server-provided isFollow and name values stay the source of truth, as before.

The banner request's onSuccess calls mBinding.refresh.finishRefresh(), but its onFail does nothing. A failed banner therefore leaves the indicator spinning unless the list request also fails. I'll call finishRefresh in the banner onFail too, and update the comment so it says either banner response ends the refresh.

The same three patterns exist in HomeConcernFragment, HomeRecommendFragment and WhetherReliableFragment. Each has its own concernPopup, parallel follow and group calls, and position-based updates. They get the same flag, the same early return in the detail callback, the same dismiss on follow failure, and the same lookup by id. In WhetherReliableFragment the id comes from getUserId(), so its matching needs to compare the right field. I'll also correct the comments that currently say the popup opens whatever the follow result is.

Tests should check the following. A follow failure that arrives before the detail response leaves no popup shown. A follow failure that arrives after the popup opens dismisses it. A fresh tap after a failure shows the popup again, because the flag is reset. If the list is replaced between tap and response, the matching user's row gets the new isFollow or nickname, and no row changes when that user is gone. A failed banner request ends the refresh indicator.